In the volume radio station grid, clicking one of the empty placeholder cells used to pad a short list still opens the radio station details screen for a station that has no channel. Clicking a placeholder should do nothing, so users never land on an empty or broken details view.

Right now onItemClicked checks only that the item is a CTVRadioStation. It then finds the fragment in main_fragment_container and, if that is a VolumeMainFragment, calls startRadioStationDetails. The padding loop adds a bare new CTVRadioStation() for each index from the list size up to 12, and the comment there says outright that clicked placeholders still reach startRadioStationDetails. Those placeholders have no channel, so the details screen gets a station with nothing behind it.

I'll return early in onItemClicked when getChannel() is null, before the fragment lookup. I considered a different placeholder type or an adapter-level flag, but a null channel already marks a placeholder. This guard also covers any real station that arrives without a channel, which probably shouldn't open details either. The padding comment needs to say that placeholders are now ignored. A test should click a padded cell and confirm startRadioStationDetails isn't called, and also confirm a loaded station still opens details.